The reader classes have built up small bits of lint noise: redundant casts on byte literals that already fit in a byte, locals set to null just before a method returns, needless `this.` and `BaseReader.this.` qualifiers, a stray semicolon after a method body, a redundant `findViewById` cast, and a dead initializer. The cleanup should make the warnings go away and make the code easier to read, with no change to behaviour.

At the end of preparePayment, PaxReader sets amount, fAmount and tmp to null. It then computes endTime, subtracts startTime, divides by (double) 1000 and logs the elapsed seconds before returning result. The null assignments do nothing, because nothing reads those locals afterwards. The timing can be done in one expression, and dividing by 1000.0 gives the same double. When building the TLV list, the casts (byte) 0x03 and (byte) 0x08 are redundant, since both constants fit in a signed byte. I keep the (byte) casts on 0x8A, 0x89 and 0x91: those values are above 127 and won't compile without a cast. The encoded bytes must come out identical, and that is the thing a test should pin down. The TLV list for both the approved and declined branches should serialize to the same bytes as before, including the 0x00 and 0x01 values under tag 03 08.

The same cleanup goes into BaseReader. isInDebugMode is static, so assigning it through this is misleading and should drop the qualifier. Inside the anonymous OnClickListener, BaseReader.this isn't needed to reach setCIVAuthTime, because nothing else in scope has that name. The cast on findViewById is unnecessary. The semicolon after setAmount's body is stray. timeAtStart's initializer of 0 is dead, since the if/else after it appears to assign it on every path, and the compiler will tell me if it doesn't. The javadoc on newRelicReport is placed after the field, so I move it above. None of this should change runtime behaviour.